The helper that reports Umeng analytics events is named AudioFileHelper, which suggests it handles audio files. That misleads anyone reading PlayerService or the click listeners. The class and its misnamed history-play method should be named for what they do, analytics event reporting, with behaviour unchanged.

PlayerService imports AudioFileHelper and calls AudioFileHelper.onLocalPlay when useLocalFile(program) says a program plays from a local file. The helper has nothing to do with audio files. Its doc comment describes it as Umeng statistics that record UI operations as events, and its methods wrap MobclickAgent.onEvent. One method is named releaseAudio, but it only sends the "historyPlay" event. I'm renaming the class to UmengEventHelper and releaseAudio to onHistoryPlay. A wrapper class or deprecated alias would only keep the confusing name in circulation.

This is a pure rename, so every caller has to follow. In PlayerService that means the import and the onLocalPlay call. Elsewhere it touches the click listeners that use recordClick, logEvent and trackEvent, and whatever code calls releaseAudio, which I still need to find. The event strings stay exactly as they are so the analytics data remains continuous. The real check is that the project compiles with no remaining references to the old names. A test could also confirm that onHistoryPlay still sends "historyPlay".